In the list of JSON converter topics, a row whose server can no longer be found still shows a pin value. That value is left over from whatever item the recycled row showed before, which misleads users. When the server lookup fails, the row should show no pin.

In the adapter's row binding I look up the topic's server with getOneServer(myTopic.serverID) on a fresh ClassDatabase. When a server comes back, I fill TV_pin from server.getPinText and TV_server from server.name. When the lookup returns null, the else branch only sets TV_server to "Error: cannot find server" and never touches TV_pin. The view holder is probably reused across rows, so that TextView keeps the pin text of the last item it displayed. The existing comment even describes this as a known gap.

The fix is to clear TV_pin explicitly in the null branch and keep the server error message as it is. I prefer this to resetting every field at the top of the method, because the other fields, such as TV_valuePath and TV_datePath, are always overwritten afterwards. I also rewrite the comment so it describes the cleared pin. A test should bind a row with a valid server, then rebind the same holder to a topic whose serverID does not resolve. It should assert that TV_pin is empty and that TV_server shows the error text.